The F1 lock home tests cover opening the home, adding a family member, the one-time password history, the settings and the lock's address, but nothing checks that a door card can be renamed. A user who opens the member and card list, picks a card and gives it a friendly name such as "保姆的卡" should see that name saved on the server. This flow needs a regression test so that breaking it gets caught.

The test class already has a fixture with a fake server whose state holds the locks, plus helpers: openHome, tap, next to catch the activity that opens next, and await to poll a condition. The address test uses these to type into a screen, tap save, and wait until the server's lock object changes. Renaming a card is the same pattern one level deeper, so I write a new test, doorCardIsRenamed, in that style and add no new helpers. I seed a card with the server state's addDevice, passing the lock id, type "card", an id, the remark "卡1" and null for the last argument. I keep the returned JSONObject so I can check its remark_name field straight away, since the fake server probably updates that same object when the rename request arrives.

The card list fills in asynchronously, so before clicking I wait until the lv_door ListView has an adapter with exactly one row. Then I fire performItemClick at position 0 and catch DoorCardMemeberDetailsActivity; that class name is misspelled, but it is the real name and I use it as it is. I set common_save_et_comment, tap common_save_submit_save, and wait until remark_name equals the new text. That pins the full path from the list to the server, not just the screen. I also add the scenario to the class comment under G2O-05.